The ButterKnife view binder for OrderCategoriesFragment, along with the project's other binders, doesn't compile. It imports and implements ButterKnife$ViewBinder and ButterKnife$Finder, which are binary class names rather than valid Java source references. These binders need to build against ButterKnife's nested Finder and ViewBinder types.

At present the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source, a nested type is written with a dot, so the compiler probably treats these dollar names as top-level classes that don't exist, and compilation fails. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and in the bind parameter. Writing ButterKnife.ViewBinder inline would also compile, but importing the nested types keeps the signatures short.

The body of bind doesn't change. The findRequiredView and castView calls still use R.string.order_details_title with the same field messages. The same import problem exists in the other binders, such as NumberPicker, CheckBookingFragment and PaymentWebViewActivity, so each gets the same correction. Any remaining ones still need a look. A compile of the module is the real check, and a test that binds the fragment would confirm the override still matches ViewBinder's bind signature.